The documentation in TaskRunner still describes six jobs: scheduler hand-off, installation refresh and a feature module setup alongside splash, query history and documentation. It also says a kind of 5 falls to a default branch that casts the target to FeatureModule. The class is meant to cover only the splash, query history page and documentation request jobs, so these notes now mislead readers. The comments need to match that.

The class comment on TaskRunner lists six kinds, 0 through 5. The comment in run() explains that anything outside 0 to 4 goes to the default branch and is cast to FeatureModule, and that only the FeatureModule constructor produces such a value. With the runner narrowed to splash, query history page and documentation request, no constructor should produce kinds 3 to 5 any more. Both comments then describe paths that cannot happen. I still need to check the constructors to confirm that every one of them sets a kind from 0 to 2. DeferredTask and DatabaseTask get the same treatment in their own comments, so the notes read consistently across the runners.

I will rewrite the class comment to name three jobs and keep the sentence that ties each constructor's kind to the target's type, because that is what makes the casts in run() hold. I will replace the default-branch explanation with a plain statement that no constructor sets a kind outside 0 to 2, rather than describing what the default branch would do. Any leftover cases or default branch in the switch still need a look so the comment does not contradict the code. Runtime behaviour is untouched. A test could pin down that each constructor yields a kind from 0 to 2 and that run() handles each one without a cast failure.